When a treadmill exercise response comes back with an empty summary, the summary update in the treadmill exercise screen fails while filling in the average incline and speed text. Instead it should still draw the incline, calorie and speed charts, and only set the rounded average texts when summary data exists.

Right now SummaryUpdateRunnable sets up the incline, calorie and speed charts through ExerciseTreadMillActivity.setupChart. It then reads response.getSummary().get(0), casts it to SummaryItem, and writes Math.round of getAverageIncline and getAverageSpeed into inclineText and speedText. The comment there already says a non-empty summary is required, but nothing enforces it. An empty list makes get(0) throw, probably an IndexOutOfBoundsException, inside the runnable, and that likely takes the screen down.

I want to guard the two text updates with an isEmpty check on the summary. The charts are set up first and do not depend on the summary, so they keep running as they do now. When there is no summary, the texts simply stay as they were. I am not adding placeholder text, because I don't know what the layout shows by default; that is worth a look. Rounding stays unchanged, so 3.6 still shows as 4. I'll update the comment to say the texts are shown only for a non-empty summary. A test should run the runnable with an empty summary and check that it does not throw and that the texts are untouched. It should also check that a one-item summary still shows the rounded averages.